The food view of the scan result screen no longer builds against the rest of the project. The shared fragment base class, the generated binding package, the food layout's view IDs, the scan result view model and the food adapter have all been renamed, and this fragment still uses the old names. Bring it in line with the current names so the screen compiles again. It must then behave exactly as before: calories, Nutri-Score, NOVA group, eco-score and the nutrient list appear for a scanned food product, and nothing binds without a scan result.

Right now `ScanFoodFragment` extends `BaseFragment<ScanFoodBinding>` and overrides `createBinding`. It imports the binding from the `databinding` package and reaches views through IDs like `foodRvRecyclerView`, `caloriesContainer`, `caloriesText`, `nutriscoreContainer`, `nutriscoreView`, `novaContainer`, `novaView` and `ecoScoreView`. From the activity-scoped `ScanResultViewModel` it reads `scanResult()` and calls `buildEntity(context, info)`. It takes the code from `sr.barcode()` and hands the items to `foodAdapter.setItems`. Every one of those names has moved.

The sibling product fragments I'm updating at the same time already override `inflateBinding` and import their bindings from `dallatix`. So the base class hook and the binding package are settled, and this fragment has to follow. The food layout's IDs are now `recyclerView`, `caloriesItem`, `caloriesValue`, `nutrScoreItem`, `nutrlScoreImage`, `novaItem`, `novaImage` and `scoreValue`. I'll keep `nutrlScoreImage` spelled exactly as it is. It looks odd, but the generated binding field has to match the ID as declared, and renaming the ID would mean touching the layout and anything else that uses it. The view model now exposes the scan as a `barcode` property whose code is `rawValue`, and it builds the display model with `buildOpenFoodEntity`. The adapter's entry point is now `setData`.

I'm doing a straight rename and not restructuring anything. I could move the visibility handling into the adapter or clean up the duplicate adapter assignment in `bindFood`, but that would mix a behavioural change into a build fix. `inflateBinding` will keep inflating with the fragment's own `layoutInflater` rather than the passed one and won't attach to the container, just as before. I'll also keep setting `recyclerView.adapter` in both `setupRecycler` and at the end of `bindFood`.

The edge cases need to carry over unchanged. `bindFood` returns early when `viewModel.barcode` is null, even if product info is present, and also when `productInfo` is null. The calories, Nutri-Score and NOVA containers are only ever made visible, never hidden, so their default visibility in the layout still decides what shows when a value is missing. The calories text stays `"${calories}kCal"`. The eco-score mapping stays as it is: buckets of 20 give e, d, c, b, and anything from 80 up, including values over 100, gives "a". When there is no eco-score, `scoreValue` still gets "unknown". The list is only filled when `rawValue` is non-null.

I also need to check the other side of each rename. `barcode` needs to be the same nullable scan object, `rawValue` needs to be nullable, and `buildOpenFoodEntity` needs to still return the calories, nutriscoreGrade, novaGroups and items fields this code reads. The food layout needs to still declare every one of the new IDs, and `setImageWithScore` and `setImageWithGrade` need to still exist on those views. Callers of `updateProductInfo` keep the same signature, so they shouldn't need changes.

For testing, the first bar is that the module compiles. After that, a fragment test should give it a view model with a barcode and a product info carrying calories, a Nutri-Score grade, NOVA groups and an eco-score such as 45. It should then check that each container becomes visible, the calories text reads with the kCal suffix, the eco image gets "c", and the adapter receives the items with the raw code. A second case with a null barcode should leave every container at its layout default and the adapter empty.